The view binding for the services list item holder does not build. It calls a helper, `Utils.c`, whose name is unclear and which probably is not part of ButterKnife's `Utils`. It also claims to implement `Unbinder` without providing `unbind()`. The service title and icon rows should bind cleanly again, so the list screen works.

Today the constructor fills `tvTitle` from `R.id.textView103` and `imgNokoServiceItem` from its own id. Both go through `Utils.c`, a name that is unclear and that probably does not resolve against `butterknife.internal.Utils`. The class also declares `implements Unbinder` but has no `unbind()`, so it cannot compile even if the lookups did. I'll switch both lookups to `Utils.findRequiredViewAsType`. The ids, field descriptions and view classes stay exactly as they are. A layout missing either view should then fail at bind time with a message naming the field.

For `unbind()` I could copy the fuller pattern from the search adapter's binding: keep a target field, throw on a second call, and null each field. This holder never stores the target, though, so I'll add an empty `unbind()`, matching the active-package binding. The other binding classes need the same cleanup. A test should bind against a view holding both ids and check that the fields are set. It should also check that a missing id throws, and that `unbind()` can be called.